NavigationHandlerService sits on a base class whose names talk about navigation state. Its real job is copying map data from a data location to a work location with a backup location. The hierarchy and the field and listener names should describe that copy job, so readers and callers are not misled.

Today NavigationHandlerService extends NavigationServiceBase. It takes a NavigationServiceBase.NavigationStateListener. Its constructor stores engineWorkPath, engineDataPath and engineBackupPath into workPath, dataPath and backupPath, alongside the listener. The base class is to be reworked, probably elsewhere in the same effort, into a map file copy task with a copy callback. So this subclass has to follow it: extend MapFileCopyTask, accept MapFileCopyTask.CopyCallback, and assign to the renamed inherited fields. The work path becomes targetPath, the data path becomes sourcePath, and the backup path becomes tempPath. The mapping matters: the data directory is what gets copied from, and the work directory is the destination.

I keep the constructor's parameter names and order, and I still pass all four values to super. That keeps the call sites that build this service with engine paths unchanged apart from the listener type. I still need to check that whoever constructs it passes a CopyCallback rather than the old listener. I also need to check that the Handler logic further down refers to nothing from the old base. A test should confirm that targetPath, sourcePath and tempPath get the work, data and backup paths respectively.